When AAR dependencies are unpacked, checking whether each unpacked `res` directory has any contents opens a directory listing that is never closed. With many AARs this leaks file handles, and builds can hit open-file limits. The check should release its handle every time.

Inside the loop over `main` AARs, each archive is unpacked. The code then decides whether its `res` directory counts by calling `Files.isDirectory(res) && Files.list(res).findAny().isPresent()`. `Files.list` returns a Stream backed by an open directory handle, and the docs say it has to be closed. Nothing closes it, so every non-empty or empty `res` directory leaves a handle open until garbage collection runs, if it ever does. On a project with many AARs, or on Windows where open handles also block deleting the directory, this causes real trouble.

I'll move the check into a small private helper that opens the listing in try-with-resources and returns whether `findAny` finds an entry. I prefer that over inlining a try block in the loop, because the condition stays readable and the short-circuit on `isDirectory` is kept. It needs the `Stream` import. The helper can throw IOException, and the caller probably already declares that. A test should cover a `res` directory that is missing, one that is empty, and one with entries, and should check that only the last one adds to `resDirs` and `packages`.